The activity that hosts single screens handles only flowType 5 (rotate) and 6 (image size). Its header says the feedback, note and passcode flows (1, 2 and 4) will join once their screens exist. They now exist, yet opening the activity with those flow types reaches neither branch, so those screens never appear. Sending feedback, reading the note page that the share and backup sheets link to, and setting or removing the app passcode should each open their own screen.

Right now onCreate in CommonBaseActivity reads "flowType" and "imagePath" from the intent. Only 5 puts RotateFragment in commonContainer, and only 6 takes the compress branch. The header comment says flows 1, 2 and 4 come later. So a caller passing 1, 2 or 4 matches neither branch. What the activity then shows is probably just the bare layout, though that is worth a check. The screens now sit in the fragment package: FeedbackFragment, NoteFragment and AppPasscodeFragment. None of them needs the image path, since each sets its own title and finishes the activity itself where that applies.

The fix follows the rotate pattern: more branches before 5, each calling replaceView(R.id.commonContainer, new X(), true, false) with the same flags RotateFragment gets. I keep it an if/else chain instead of a switch or a map of flow types. That keeps the existing 5 and 6 branches untouched, including the try block around compress. I also import the three fragments and rewrite the header so it lists all five flows and drops the "join later" note. Flow 3 and unknown values still fall through as before.

A test should open the activity with each new flowType and check that its views are in place. For 4 it should go further. Mismatched codes must not be stored under "passcode" in "settingPref". Matching codes must be stored, and AppLocker should then ask for the code when the app returns to the front. Because AppLocker is one object for the whole run, the test has to reset its started-activity count first. For 1 and 2, the check is that the feedback input and the note layout show up.